The Robolectric UI tests borrow their helpers from one another. The favourites test calls static helpers that live in the reading test: building the home screen, opening a reader on a titled article, clicking a row by its text, following the next started screen, waiting for the page to load, and reading a template file. As a result, one test class depends on the internals of another, and the same kind of helper ends up defined in more than one test class. The shared driving helpers should live in a single place. The favourites test should keep checking exactly what it checks now.

FavouritesTest now reaches into ReadingTest for home(), reader(), rightMenu(), open(), click(), loaded() and template(). It also already uses Run.text from the Run helper class. To reach the collection list it does three things: it calls ReadingTest.rightMenu(home, "collect"), takes an ActivityController from ReadingTest.open(5000), and calls get() on it. SideColumnsTest has its own home(), row() and network() helpers, so the same plumbing is scattered across test classes. Any change to one test class can break another.

I am moving the helpers into Run, which already has until, idle, started and follow. Run.open(timeoutMs) will return the ActivityController, which covers callers that need the controller, and Run.follow will wrap it and return the activity. open will also fail with a clear assertion message through a new must() helper, rather than returning null when no screen starts. In FavouritesTest, the rightMenu-then-open-then-get sequence becomes one Run.openRight(home, "collect") call that returns the activity. Opening a favourite becomes Run.click followed by Run.follow(5000). After that, FavouritesTest no longer needs the Intent and ActivityController imports.

Everything else in the test should behave as before: the toasts, the visibility of the cancel-collect button, and the "公园内设有步道" check against articleJson.js all stay. The 5000 ms timeout to follow the favourite also stays. I will still need to check that Run.reader keeps the old wait behaviour: clicking the 101 column, retrying the click until the title appears, and waiting for the template before calling loaded(). I also need to check that openRight uses the same timeout the old code used. The tests themselves are the check: FavouritesTest, ReadingTest and SideColumnsTest should all pass unchanged in what they assert.